When I open an article from the paged experience list and come back, the list should start again from its first page, like the other reloads. Today the return reloads whatever page was last fetched, with the refresh flag set. The list can then show a later page in place of the start. The paging test should cover this return.

ExperienceListFragment.onResume calls mPresenter.loadData(theOrderType, page, true) every time the fragment comes back. It uses the current page field, which may already be past 1 after load-more. With the refresh flag set, the result replaces the list with that later page. The fix is to reset page to 1 in onResume before loading, so the return behaves the same way as pull-to-refresh. I prefer this to clearing the refresh flag or to keeping the loaded pages, because the other reloads already start over from the first page.

In MainScreenTest.articlesArePaged, after the list has grown to 11 entries, I tap the first row. I then step into the article with next() and come back with controller.pause().resume(). The test should then wait until the list holds 10 entries again, which is one fresh first page. Next it should lay out the RecyclerView and wait until load-more brings the list back to 11 entries. The existing pull-to-refresh check then still ends the test.